The in-app space share row on the share list calls a callback named onPreparing. The name suggests a loading or setup hook, not "share to space". Anyone implementing the callback has to read a comment to learn what it does. The callback name should say what it does, matching the other per-row methods like onQQShare.

In onClick, when the view id is AppResources.Id.ll_xl_space_share, ShareEnterListLayout calls shareCallback.onPreparing(). Every other row maps to a method named after its target, such as onQQShare. A comment in onClick, and another in the interface javadoc, exist only to explain that onPreparing really means the in-app space entry. That tells me the name itself is the problem. I'll rename the interface method to onXLSpaceShare and drop the explanatory comment in onClick. The javadoc stays, reworded to name the new method.

This is a rename, not a behaviour change. The null check on shareCallback and the dispatch order stay as they are. Every implementer has to be updated too. XLShareActivity and XLTextCopyShareActivity both override onPreparing and call shareToSpace, so their overrides get renamed. I should still search the project for any other ShareCallback implementation or direct onPreparing caller, since a missed one would no longer compile. A test should check that clicking ll_xl_space_share invokes onXLSpaceShare on the callback.